Several confirmation popups (logout in MeActivity, delete in the adapters, discard-edit in PublishActivity) build their content view in a local variable named `vReport`. These dialogs have nothing to do with reporting. The misleading name makes the code harder to read and maintain, so each variable should be named after what its popup does.

In MeActivity, the method that sets up `windowExit` inflates `R.layout.window_exit` into a local called `vReport`. It wires the cancel and confirm buttons to `this`, sets that view as the popup content, and passes it to `ParamsKiller().setViewsParams`. The name was probably copied from a report popup and no longer fits, since this is the exit dialog. I'll rename it `vExit` to match `windowExit`.

This is a pure local rename, so behaviour doesn't change: same layout, same listeners, same background drawable, still not outside-touchable. The same leftover name appears wherever `window_exit` is inflated. ReviewAdapter, CommentAdapter and AdvertAdapter get `vDelete` to match `windowDelete`, and PublishActivity gets `vBack` for `windowBack`. I'll grep for any other `vReport` on a non-report popup. The only check needed is that everything compiles and each popup still opens and responds as before.